The chat-creation screen posts its discussion reply through an HTTP client it gets from the old Retrofit 2 object. Now that the old screens' networking moves to the build's Retrofit 1.9 and shares the current layer's result type, that path no longer fits. The reply should still go out, over the same client that follows the configured server.

Right now CreatChatActivity builds a multipart Request to the /v12 discuss reply URL. It gets its OkHttpClient by asking NetWorks.getRetrofit() for a Retrofit and calling client() on it. NetWorks now hands back a Retrofit 1.9 RestAdapter, which has no client() accessor, so that call breaks. The old com.fenvelin.old.networks.Result is also being replaced by the worker layer's Result. I could build a fresh OkHttpClient here, but then the reply would skip the ServerSetting redirection the adapter's client gets. So I'll take the client straight from NetWorks.getOkHttpClient(), the same instance the RestAdapter wraps. I'll drop the retrofit import and point the Result import at com.fenvelin.worker.data.result.Result.

The request URL is still hardcoded here, so whether ServerSetting.applyTo rewrites that host for this call still needs a look. Anything further down that parses the reply into Result should be checked against the new type's accessors. A test should post a reply against the stub server and confirm the request arrives there and the response is handled.